The Java runtime of a project and the Java configuration of the same project each build their own class loader holder. The application's web app class loader holder is also built twice. The two sides therefore hand out different loaders for the same project. Script engines registered against one holder cannot be found or released through the other.

Both sides should share one set of holders per application and project. Invalidating a project's Java runtime should then release exactly the script engine that belongs to that project's configuration, so that stale engines and open jars do not linger.

Right now `createWebAppClassLoaderHolder` in `JavaRuntimeManagerImpl` constructs a fresh `WebAppClassLoaderHolder` from the app and the provider. `JavaRuntimeImpl` likewise builds its own `ClassLoaderHolder` with that holder as parent. The Java configuration manager keeps its own holders for the same application and project, so the same project ends up with two loaders. `invalidateJavaRuntime` releases the script engine by the id string from `ClassLoaderHolder.toId(projectModel)`. The engine registry is keyed by `ScriptEngineConfiguration`, and that id-based release does not line up with how engines are stored.

I'll make the runtime side borrow rather than build. For the web app holder, I look up the application in `IApplicationRepository` by the app's id and ask `IJavaConfigurationManager` for its web app holder, casting to `WebAppClassLoaderHolder`. `JavaRuntimeImpl` takes its holder from the project's `JavaConfiguration`, whose parent is that same web app holder. For release, I rely on the new `releaseScriptEngine(ScriptEngineConfiguration)` overload, passing `ScriptEngineConfiguration.createForProject(java.getClassLoaderHolder())`. It removes the engine of an equal configuration plus the class repository keyed by the holder, before the jar files are closed. I could also have kept an id-based lookup, but two naming schemes would keep drifting apart.

There are two edge cases. `findById(...).orElseThrow()` fails hard if the application is not in the repository yet. I accept that, because a runtime for an unknown application makes no sense, but the ordering during deployment still needs a check. The cast assumes the configuration manager only hands out `WebAppClassLoaderHolder` instances. A test should check three things: the runtime's holder is the very instance the Java configuration returns; its parent is the manager's web app holder; and after invalidation `getOrCreateScriptEngine` for the project configuration yields a new engine.